Recording to a file does nothing today. The recorder accepts an output path and has prepare, start, pause, resume and release, but all of them are empty, apart from pause and resume toggling a flag. No MP4 is ever written, the sessions for screen and sound are never driven, and listeners never learn that a recording started or stopped. What is wanted is a recorder that takes the screen and audio sessions, writes their encoded streams into one MP4 at the given path, leaves the paused stretches out of the file, and reports start and stop. Live streaming can stay for later.

Right now ScreenRecorder is a shell. It holds outputPath, saveToFile, streamUrl, a listener and a paused flag. prepare, start and release have empty bodies, and pause and resume only flip paused. Nothing ties it to the RecordingSession instances that hold the MediaCodec encoders, so even once a ScreenWriter or audio session encodes, nothing takes its output. The fix is to make the recorder own a list of sessions and a MediaMuxer, and to make it the single point through which samples reach the file.

A session has to join its recorder somehow. I add addSession, and the RecordingSession constructor calls it. Then prepare can loop over the sessions: it creates the MediaMuxer as MPEG-4 only when saveToFile is set, calls startEncoding on each session, and counts expectedTracks only for sessions that actually produced a codec. start raises a running counter and calls startCapture on each session, marks started, and calls onStarted. The RTMP path stays bare, and I am updating the class comment to say so.

The hard part is MediaMuxer's rule that every track is added before start(), and that no sample is written before start. Each session's drain thread learns its output format on its own schedule. So addTrack is synchronized. It adds the track, or hands back a running index when there is no muxer, increments tracks, and starts the muxer once tracks reaches expectedTracks, notifying waiters. Sessions that arrive earlier wait in a bounded wait(100) loop. The loop exits when the muxer starts or when the session's stopRequested is set, so a stop that comes before all formats are known cannot hang a drain thread forever. writeSampleData drops anything written while paused, with no muxer, or before the muxer started. It also shifts presentationTimeUs back by the accumulated pausedUs so the file has no gap. pause records pauseStartUs only when it is not already paused, and resume adds the elapsed time only when it was paused, so repeated calls do not double-count.

Shutdown goes through the sessions. release asks each session to stopCapture. The session's drain thread then signals end of stream, drains, and is expected to call onSessionFinished, which decrements running and calls stop at zero. If nothing was ever started, running is 0 and release calls stop directly. stop is guarded by stopped so it runs once. It calls muxer.stop only when the muxer had started, because stopping an unstarted muxer throws. Even so, I catch and log, then release the muxer. Session onFinished and recorder onStopped fire outside the lock, and only if the recording started, so a recorder that was prepared but never started stays quiet.

Other pieces must follow. RecordingSession gains the drain thread, encode and end-of-stream handling, and it must call recorder.addTrack and writeSampleData and, when done, onSessionFinished. ScreenWriter needs a real surface encoder and a VirtualDisplay. I still need to check that the audio session and the service that drives the recorder call these in the right order.

Tests should pin down a few things. A prepared, started and released recording produces a readable MP4 with one track per encoding session. Samples arriving while paused are absent, and later timestamps are shifted by the pause length. onStarted and onStopped each fire exactly once. A release before all tracks arrive still finishes instead of blocking.